The danger detail screen's view model still uses the old view-model calls: the `model` property and `dispatchEvent`. Meanwhile `FSViewModel` now exposes `getModel()` and `sendAction`. Move fetching and cancelling a danger onto the current calls, with the same results, so it builds and stays consistent with the other view models.

`DangerInfoViewModel` has two `http` blocks. One fetches the danger detail through `model.getDangerDetail(id!!)` and delivers it with `dispatchEvent(DangerAction.InfoAction(it))`. The other cancels through `model.cancelDanger(id!!)` and reports `ReportSuccessAction(true)` the same way. Other view models in the same sweep (`DangerViewModel`, `DangerAddViewModel`, `VipOrderInfoViewModel`) are being moved from `model` to `getModel()`. They are also moving from `dispatchEvent`, `emitAction` or `emitState` to `sendAction`, which suggests `FSViewModel` has settled on a single accessor and a single send method. Keeping old aliases around would leave several spellings for the same thing.

The change is mechanical. The actions and their payloads stay the same, and so do the `id!!` assertions. Those assertions rely on the earlier guard, and I leave them as they are. I still need to check that `sendAction` delivers actions the way `dispatchEvent` did. A test should pin down two things: a successful detail fetch yields exactly one `InfoAction` with the bean, and a successful cancel yields `ReportSuccessAction(true)`.